The file-writing helpers in FileUtil, and the properties loader in ResourceLocator, copy their parameter into a local variable that only renames it (filetosend, propfile) and then use that copy. This adds noise that misleads readers. The code should use the parameters directly, with behaviour unchanged.

Two FileUtil methods follow the same pattern. Each creates the parent folder when needed, assigns the incoming file to a local filetosend, and opens a FileOutputStream on that local. One passes the append flag and copies readFrom into the stream. The other opens without append and writes each element of lines with println. The alias is never reassigned or changed before use, so it is plain indirection that makes a reader wonder whether something else was meant to be sent. I'll pass file straight to the FileOutputStream constructors. ResourceLocator.getResourceAsProperties has the same habit with propfile, so I'll give fileName to getResourceAsStream directly to keep the style consistent.

This is not a behaviour change. The same object reaches the same constructor, and the append semantics and folder creation stay as they are. Existing tests for appending, truncating, line writing and property loading should keep passing. I'd check that one write with append true keeps the earlier content and one without it replaces that content.